The auth providers report results with bare numbers such as 1001, 1101 and 1104. Readers can't tell what each code means, and the same values are copied across files, where they can drift apart. The codes should be named and shared so callbacks stay consistent and readable.

In HWAccountAuthProvider, the AGConnect signIn success listener calls onAuthResult with 1001, and its failure listener uses 1101. When parsing the Huawei ID task fails, the code reports 1104 with the status code prefixed to the message. HWGameAuthProvider repeats 1001, 1101 and 1104, and also uses 1106 for a failed player-info fetch. UserHuawei reuses 1101 in getPlayerExtraInfo. Because the same numbers appear in several places, changing one by mistake would split the meaning silently. I'll replace these with named constants LOGIN_SUCCESS, LOGIN_FAIL and SIGN_IN_FAIL, defined once where the providers can reach them. The numeric values must stay the same, because callers of AGCAuthHelper probably compare against them.

I leave the onLinkCredential type argument (1) as it is, since it isn't a result code. The sibling provider and UserHuawei get the same treatment, including the request codes. A test should check that each constant equals its old value and that a failed sign-in still delivers the message text unchanged.